When the whitelist screen opens, the soft keyboard should already be up for typing a domain, but it does not reliably appear. Toolbar-based screens also seem to build their views twice. Each screen should set up its layout and views once, so the input keeps focus and the keyboard.

Today BaseActivity.onCreate calls setContentView(getLayoutId()) and then initViews. BaseToolbarActivity.onCreate calls super first, then calls its own setupLayout, which replaces the content view with the activity_simple_base wrapper, and then runs initViews a second time. So every toolbar screen inflates twice, and initViews runs twice. The first run works on views that are thrown away. Whatever WhitelistActivity does in initViews to focus the edit field and show the keyboard probably happens once against the discarded layout, and that would explain why the keyboard does not end up showing.

I'll make setupLayout a protected hook in BaseActivity, with setContentView(getLayoutId()) as the default. BaseActivity.onCreate will call the hook once and then initViews. BaseToolbarActivity marks its version with @Override and keeps only setupActionBar after super. Then initViews runs once, against the wrapped layout. I could instead guard initViews against a second call, but that still inflates twice and hides the ordering problem. Other subclasses that define their own setupLayout still need a look, because that method now overrides the base one. In the whitelist test, I'll check through the Robolectric shadow of InputMethodManager that soft input is visible right after setup.